In the encrypted printer client, sending the load-filament and unload-filament commands is written out twice, almost identically. Any fix to how one is sent has to be copied into the other, and the two can drift apart. They should share a single path while keeping the messages they send the same.

Right now sendLoadFilamentCommand and sendUnloadFilamentCommand each build a LinkedTreeMap of params and branch on the same condition: latestPrinterNotification is null or has no current process. If there is no running process, they put tool_index 0 and a null temperature_settings and call sendMethod with "load_filament" or "unload_filament". Otherwise they put that name under "method" and call sendMethod("process_method", params). The only difference between the two bodies is the method name string.

I'll move the body into one private helper that takes the method name, and have both public methods call it. Their signatures stay the same, so callers are untouched. I'm keeping the branch exactly as it is, including the null check on both the notification and its current process. A test should pin down both cases for both commands: with no process, the named method goes out with tool_index 0 and temperature_settings null. With a process, "process_method" goes out carrying only the "method" entry.